Two JsonSerializer classes each carry their own copy of the same per-character escaping rules (tab, LF, dropped CR, quote, backslash, other control characters as \u escapes). Keeping them in sync by hand is error-prone. Both should share a single definition of that escaping, with unchanged output.

Right now, after the early branch that writes a character as a four-digit hex escape via HexaUtils.encodeHexa4Chars, each serializer runs its own switch. LF becomes \n, TAB becomes \t, CR is dropped, the double quote and the backslash get a backslash in front, any other character below 0x20 becomes \u plus four hex digits, and everything else passes through. The two switches say the same thing, only in a different order and style, so any fix to one could easily miss the other.

I'll move that switch into a shared writeJsChar(char, Appendable) helper, probably on JsonSerializerAbstract or a common utility; where it lives still needs a look. Both classes then call it from their fallback path, and their own early hex-escape branches stay where they are. A test should pin down the exact output for each case: tab, LF, CR dropped, quote, backslash, another control character such as 0x01, and a plain ASCII character. It should run against both serializers.